After the app goes to the background and returns, GuideLanguageActivity shows a guide hint as a pop-up. Nothing currently checks what happens once that pop-up finishes. The hint should then bob continuously, and the dialog overlay should stay visible to catch taps. Hiding the guide should stop this and leave both the hint and the overlay gone. A regression test should pin that down.

The existing tests in this class build GuideLanguageActivity with Robolectric. The appToBackground helper drives ProcessLifecycleOwner's LifecycleRegistry so the ForegroundMonitor sees the whole app leave. I need one more case: send the app to the background, pause and resume the activity, then idle the main looper for a second so the pop-up animation can end. The comment ties the end of the pop-up to app.ui2.AnimatorCallbackListener kind 5. How that listener dispatches is unclear to me, so it still needs a look to confirm that kind 5 is what starts the bob and shows hintDialog.

Rather than inspect view properties at arbitrary times, I'll check the activity's animator field directly. Its target should be the hintToast view and its repeat count ValueAnimator.INFINITE, read through shadowOf. This pins "bobs until hidden" to something concrete without depending on timing. After calling hideGuide, both hintToast and hintDialog should be GONE. That covers the risk of the overlay staying up and swallowing taps. No production change is planned, only this test.